The action classes return and pass around a project-local unit value and call `run()`. Kotlin callers can't use them as ordinary function types. They should follow Kotlin's own conventions so they interoperate directly with Kotlin lambdas and the standard unit value.

`ShopSettingsAction` implements `Action` with a `run()` method that returns `UnitValue.INSTANCE`. In the `shopHours` branch it calls `onDone.accept(Boolean.TRUE)` when the step is neither 1 nor 2. The interface is probably being reshaped to match Kotlin's function types. That means the zero-argument entry point becomes `invoke()`, the unit result becomes `kotlin.Unit.INSTANCE`, and one-argument callbacks also use `invoke`. This class then has to override `invoke()`, import `kotlin.Unit`, and call `onDone.invoke` so it keeps compiling and overriding correctly. `onPick` already goes through `invoke`, so it stays as it is. I could keep `UnitValue` and add adapters, but that only layers wrappers on top. Renaming in place keeps the behaviour identical.

The sibling classes (`MutableStateAction`, `BooleanSetterAction`, `ActionLambda3`) get the same renames, and any remaining users of `run()`, `accept` or `UnitValue` still need a look. Tests should check that each state still returns `Unit.INSTANCE`, and that the `shopHours` step other than 1 or 2 still delivers `TRUE` to `onDone`.